The marker-drawing code in StationMarkerCallback copies the `activity` field into a local named `activity1` and then uses that local everywhere. The name is unclear and adds noise to a method that is already busy: it builds the brand icon, picks the price label ("Free", the price to one decimal, or "N/A"), and places the marker. I'd like this code to read directly in terms of the callback's own `activity`, with no redundant alias. Readers should not have to wonder whether the two ever differ. Behaviour must stay exactly the same.

Right now `onMapReady` assigns `this.activity` to a local `StationDetailsActivity activity1` and uses only that local for the rest of the method. It uses it to construct the `IconGenerator`, inflate `R.layout.pelralix_marker`, fetch the brand icon via `PelraLixUtils.getBrandIcon`, and read `hasFavFuelPrice` and `favFuelPrice` for the price text. It also reads the station's latitude and longitude and finally calls `mapView.addMarker`. The alias is always the same object as the field, so it carries no meaning. Its odd numeric suffix only makes readers check whether something reassigns it. Nothing does, as far as I can see within this method.

The change is to drop the local and refer to `activity` directly in every place. I'm not adding a guard or caching anything, because that would change semantics this cleanup isn't meant to touch. For example, the early part of the method may already return under some condition, and I'm leaving that alone. I do need to check that `activity` isn't shadowed by a parameter or local earlier in `onMapReady`. If it were, the bare name would bind to something else, and `this.activity` would be the safer spelling. I also need to check that the field isn't reassigned in a way the snapshot was guarding against. Since the callback presumably holds the activity for its lifetime, reading the field each time should be equivalent.

I also have to catch every use. That covers the brand lookup through `activity.station.getBrand()`, both price branches, the null checks on latitude and longitude, the `Double.parseDouble` calls, and `mapView.addMarker`. Any leftover `activity1` is a compile error, so the build enforces this. A test would pin the unchanged behaviour. An EV favourite with a non-positive price should yield "Free", and a positive price should format with `Locale.ENGLISH` to one decimal. Otherwise the label is "N/A". No marker should be added when either coordinate is null.